The certificate-change response model and several other API models mark their fields with an annotation of unclear purpose instead of one the JSON library reads. Snake_case keys like request_num and pdf_statement should reliably fill the Kotlin properties in requests and responses.

Right now CertificateChangeDataResponse and its nested Data mark every property with Alias from an unclear unnamed package. The API keys differ from the property names: request_num maps to certNumber, request_code to requestCode, and pdf_statement to pdfStatement. So the mapping only works if the serializer honors that annotation. The networking layer is probably Gson-based. If so, Gson would ignore Alias and fall back to property names, leaving certNumber and requestCode null despite being declared non-null.

The narrowest fix is to use Gson's own SerializedName with the same key strings, not to rename properties or add a custom naming policy. The same swap applies to the sibling models, and any remaining imports of unnamed.Alias elsewhere still need a look. The class comment says callers must null-check data, and that stays true. A test should deserialize sample JSON and assert certNumber, requestCode and pdfStatement are filled, and that a body without data yields a null data.